The stop-button click listener still points at the old cast package for CastWebVideoActivity and at that activity's old presenter API. Since the activity now lives in the video-player package, this listener no longer compiles. It should compile again, and tapping stop should still send the secondary playback command.

Right now BrowserStopClickListener imports CastWebVideoActivity from com.welvelix.cast.ui.activity. When controls are not intercepted, it calls activity.presenterDelegate.getPresenter().performSecondaryControl(). The activity now sits under com.welvelix.thvideoplayer.ui.activity, so the import is wrong. It exposes presenterHolder rather than presenterDelegate, and the presenter method names differ too. The sibling refresh listener maps the primary control to sendCommand1, so the stop path here probably maps to sendCommand2. I keep the interceptControls branch exactly as it is, calling onControlIntercepted() when it is set.

Other listeners (refresh, mute, action, seek bar, runnable) already carry the same import and holder updates, so the references stay consistent across the project. I should still check that sendCommand2 really has the stop or secondary meaning on the new presenter. A test should click stop on a CastWebVideoActivity and check two things. With interceptControls false, sendCommand2 is invoked once. With it true, only onControlIntercepted runs.